The author profile screen still depends on several helpers that exist in more than one copy. It has its own list adapter, its own article-row click listener, and an older holder for request query parameters. It decides whether to bring the audio player bar back after a pause by checking a flag that the player bar does not keep up to date. The search and tab screens are moving to one shared adapter and one set of helpers. This screen should use the same pieces, and the player bar should return after a pause whenever it was on screen before.

Today the screen builds both lists, the topic chips and the article rows, with an `ItemAdapter`. It wires row taps by assigning an `ArticleRowListener` straight to the adapter's public `listener` field. Both the author-details request and the paged articles request fill `QueryParams.params`, a single shared map that is cleared and refilled before each call. `onPause` reads `AudioFragmentHolder.requestCode` into a local it never uses, then removes the fragment tagged "AudioFragment". `onResume` shows the player again only if `AppState.showAudioOnResume` is set.

The underlying need is consolidation. The search screen is dropping its own results adapter in favour of `ListItemAdapter`, which it empties with `setItems(null)`. The search screen now takes the row listener from `listeners.RowClickListener`, and the tab screens take analytics from one tracker. This screen is one of the remaining users of the older duplicates, so I move it to the same adapter, the same listener and `RequestParamsHolder`. The listener goes in through `setListener` rather than the field, because that is how the shared adapter accepts it. The audio part matters for behaviour as well as tidiness. The new player fragment sets `AppState.isAudioPlayerVisible = true` when it creates its view, and that flag is the one it keeps. If I kept checking `showAudioOnResume`, the re-show after pause would depend on a flag the player does not set.

I could leave `ItemAdapter` in place and only fix the audio flag. But then every screen keeps its own adapter and its own listener wiring, and the search screen shows how easily those drift apart. Using one adapter and one params holder everywhere is cheaper to keep right. The unused `requestCode` read also goes. `AudioFragmentHolder` is now the fragment class itself, and nothing in `onPause` needed that value.

The request handling must keep its ordering. `RequestParamsHolder.params` is still one shared map, so each request must clear and fill it right before its own call. The slug-only details request and the paged request with `authorSlug`, `feedSize` and `feedOffset` must not interleave. I am only renaming the holder here, so the paging values are built exactly as before. In `onResume` the empty arguments matter. With an empty "data" list the fragment calls `showCurrent()` instead of loading a playlist, and "isNewPlayer" is false, so playback is not stopped. The flag stays true after `onPause` removes the fragment, which is what lets the bar come back. Whatever clears it when the user closes the player, probably the close-icon action, still needs a look.

The `LazyValue` constructions now pass `viewModelCreator::invoke` and `componentProvider::invoke`. That suggests `LazyValue` takes a function type rather than the creator object, and the other screens are changing the same way. I should check that every remaining caller compiles against that signature. The other users of `ItemAdapter`, `ArticleRowListener`, `QueryParams` and `showAudioOnResume` across the project also need a look before the old classes can go.

A test should pin down a few things. Tapping an article row reaches the row listener set through `setListener`. The details request sends only `slug`, and the paged request sends `authorSlug` with its size and offset, each without leftovers from the other. After a pause and resume with the player flag set, a fragment tagged "AudioFragment" is present again. With the flag unset, no player bar appears.